The preferences screen keeps its text-to-speech helper in a field called ttsInstaller, and the callback that reports the score-announcing test is called TtsInstallListener. Neither installs anything. The field holds the engine that speaks the test score, and the listener reports whether that test worked. These names mislead anyone reading the code, so they should describe what these things actually do. Behaviour must not change.

Today Screen_Preferences creates a TextToSpeechHelper once the voice data check succeeds. It stores the helper in ttsInstaller and calls init with a TtsInstallListener. On success, that listener has the helper speak "One hundred and eighty!". On failure, it unchecks scoreAnnouncingPref and says why. onDestroy shuts the helper down if it was ever set. Nothing here installs data, so "installer" is simply the wrong word. The helper speaks, and the listener handles the test result.

I'll rename the field to speechHelper and the class to TtsTestResultListener, and I'll move the class file to match. The listener reaches into preferences.ttsInstaller directly, so that access has to change at the same moment. The comment in onDestroy also names the field and needs the same update. I won't reorganise the code, for example by hiding the field behind a method. This is only about names, so the null check and the order of shutdown stay exactly as they are. There is no new behaviour to test. The build compiling is the main check, and a manual run of the score-announcing test should still speak the phrase and uncheck the option when it fails. Other references to the old names probably still need a search.